Job 16 of issue 7 is not covered. From the Account tab, a logged-in user should be able to open "Liked Catalogs" and see the catalogs they have liked, and open "Recently Viewed Catalogs" and see the catalogs whose details they have opened. Today these lists do not reliably show those catalogs the way the group pages do. Both lists should fill in and carry the right title. A like counts once the app's background catalog update has sent it. The group-jobs tests run from MainActivity should prove both cases so the lists don't quietly break again.

The group jobs test class drives MainActivity as a logged-in user and already covers liking from a group page: a like lands in unsyncedLikes and the row shows "1 like, ". Nothing yet follows a catalog to the Account tab's lists. SharedCatalogsFragment builds its GroupsAdapter with null for both the group-states and group-flags maps. The group pages pass real maps there, so the list rows here have no liked or shared state to draw from. The fragment already holds likedCatalogIds and sharedCatalogIds, which seem to be exactly what these slots want, so passing them is the natural fix.

Passing them runs into the GroupsAdapter wrapper, which takes those two parameters as HashMap<Any, Any>?. The fragment's maps are probably typed more narrowly, and Kotlin's HashMap is invariant, so they would not fit. I could copy them into untyped maps at the call site, but then the adapter would see a snapshot rather than the live maps, and later likes would not reach it. A better fix is to widen the wrapper's parameters to HashMap<*, *>? and cast to HashMap<Any, Any>? where it forwards to the real constructor. The wrapper already suppresses unchecked casts for its data list, so this follows the same pattern and keeps the same map instances.

The second problem is in catalogsToCatalog. It converts a Catalog into the Catalogs row type and passes null for the commenters' pictures, because Catalog has no source for them. GroupViewHolder reads that list whenever the catalog has comments or reviews, so a converted catalog with any comments probably fails as soon as it is bound in these lists. I'll pass an empty list instead and update the doc comment, which currently calls that argument "the null". I could make GroupViewHolder tolerate null instead, but the converter is the one place that makes up a value with no source. Fixing it there keeps the holder's contract as it is for every other caller.

The liked case also depends on the server. The like has to go out through CatalogUpdateWorker before the server can count it as liked. In the test I'll do what CatalogUpdateWorkerTest does and install this app's own WorkManagerImpl with a single-thread executor. I'll like "Men's sandals" on group 12, wait until unsyncedLikes is non-empty, enqueue a one-time request for the worker (the same worker ResellMeApp schedules periodically), and wait until its WorkInfo state is finished. Waiting for "finished" rather than "succeeded" keeps the wait from hanging if the worker fails. In that case the later assertion on the list's contents still catches it.

Both tests share a helper on MainActivity. It selects the Account item on the bottom navigation, waits for userAccountFragment, and clicks the row (likedCatalog or recentCatalog). Then it waits for sharedCatalogsFragment and takes that fragment as the nav host's primary navigation fragment. It waits until catalogList has children, asserts the toolbar title ("Liked Catalogs" or "Recently Viewed Catalogs"), and returns the texts shown. Checking the title matters because both rows lead to the same fragment, and only the title shows which list opened. For the recent case, opening the catalog details of "Cotton kurtis" should put it on the list.

Along the way I'll tidy the imports: drop SQLiteDatabase, NetworkModule and GroupFragment, which this file does not use, and keep java.net.URL alongside the other java imports.